In DimensiondrawFrangment, the two loops that attach click listeners to the views in rids and ridstype each declare a throwaway local, named mfimage3 in both, with inconsistent indentation. The listener setup should read cleanly with no unneeded variables. App behaviour must not change.

Both loops in DimensiondrawFrangment call view.findViewById on each id, first for rids and then for ridstype. Each stores the result in a local View called mfimage3 that is used once, only to call setOnClickListener. The first declaration is also indented wrongly, and reusing the same unclear name in two places makes the code harder to scan. I am not fixing a bug here, only removing noise.

The simplest fix is to call setOnClickListener directly on the result of findViewById and drop the local in both loops. I could instead rename the variable to something meaningful. But nothing else touches it, so keeping it adds nothing. The anonymous listeners and their switch on v.getId() stay as they are, so behaviour is unchanged. A null from findViewById would fail the same way either way. A quick manual check should confirm that tapping each view in both groups still triggers its case.